Several member service paging methods build a throwaway `Page` object before overwriting it with the one from `PageHelper.startPage`. Others keep a `page` variable or raw `ResponseDTO` they never use. This dead code hides which `Page` actually carries results. Tidy it without changing paging behaviour.

In `listCouponPage`, a `new Page<Coupon>()` is created and at once replaced by the return of `PageHelper.startPage`. `PageData` is then built from that returned page, which PageHelper fills from the `selectCouponList` call that follows. The first allocation does nothing. I'll declare `page` directly from `startPage`. The ordering matters: `startPage` must stay right before the mapper call, because it pages only the next query on the thread. `MemberFavServiceImpl.listShopFavPage` has the same pattern and gets the same fix.

Where the result is built from the mapper's list through `PageUtils.getPageData`, the `Page` variable is never read. This is true of the point log, member and experience lists, and of `listItemFavPage`. There I'll drop the variable and call `startPage` as a bare statement. Where no `Page` remains, the `Page` import goes, and so does the unused raw `ResponseDTO` in the point service. The conditional paging branches stay as they are. A test should check that page number, size and total are unchanged for a paged coupon query.